The sort-request domain for the leading-industry lists in IndustryBreadthView is still resolved through the old UrlRequest.CommonSortRequest holder, while other quote screens move to a new URL-request home. Every sort-domain lookup should resolve through one consistent place so behaviour doesn't drift between screens.

Right now sendLeadingIndustry(isUp) sets this.domain from UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentDlKey) on every call, then picks the up or down codes and layout. The same lookup is repeated across the market screens (AShareIndustryFragment, FenmeTroFragment, WatchListFragment, IndustryPart and others), and those are being pointed at UrlRequest2.CommonSort. Leaving this view on the old holder would split resolution between two objects, so I switch it to UrlRequest2.CommonSort.INSTANCE.getReplacedDomain with the same contentDlKey argument and add the app.url.UrlRequest2 import.

I keep the delayed key, contentDlKey, because this view uses it today, and I don't change the up/down selection. Whether the old UrlRequest import is still needed elsewhere in this file needs a look before I touch it. A test should check that the domain sendLeadingIndustry produces for contentDlKey matches what the old holder returned, for both isUp true and false.